The accounts-edit journey test checks that a refused save puts the switch back, but nothing checks what the accounts tab does afterwards. We want it to confirm that, after a refused save, the accounts tab keeps the list it loaded and does not drop or reload rows.

The existing test drives a refused save on the edit screen. It sees the error state, taps "Try again", and waits until the switch is checked again and the state view is hidden. It stops there, so a bug where a refused save still tells the accounts tab to refresh would go unnoticed. The class comment already says the tab keeps its loaded list when left with no change. I'll extend that sentence to cover a refused save too, so the comment and the test say the same thing.

To pin this down, I'll navigate up from the EDIT screen through its NavHostFragment controller and take the ACCOUNTS screen's view. I'll wait a short fixed time, using waitFor with a lambda that never succeeds, so a wrongful refresh has a chance to land. Then I'll assert that the "Ahorro" row is still at position 0 in the products list view. Waiting for a positive condition would pass at once and prove nothing, which is why I use the fixed pause. No other code file needs to change.